The rule mapper no longer compiles. The shared record-mapper contract it implements has stopped taking type parameters, so every method now receives plain nullable objects. The rule model's identifier property has also been renamed. The mapper has to keep behaving as it does today against the new contract. It should read rules from the local database and from server JSON, including each rule's ordered statements, and write rules back to content values. Form rules drive field behaviour on ticket layouts, so saved and loaded rules must not lose their ids or statements.

Today RuleMapper implements RecordMapper<FormRule, TicketData>, so each override takes a FormRule? and a TicketData? directly. toMap always returns null. toContentValues delegates to a private asContentValues extension that puts the rule's identifier under "ID" along with status, description and field name. fromCursor, listFromCursor, listFromJsonArray and fromJson2 hand the TicketData to the cursor and JSON helpers. Reading from a cursor builds a FormRule per row. It then runs one extra resolver query per rule against the statement table, keyed by LAYOUT_ID and RULE_ID and ordered by PROCESS_ORDER ASC. The JSON path keeps only rules whose status equals "active", ignoring case.

Two things break this. The RecordMapper interface is now non-generic, so the typed signatures no longer override anything. FormRule now exposes its identifier as id rather than recordId, so every assignment and read of recordId in this file fails. That covers the cursor loop, the statement query arguments, the JSON parser and the content-values writer.

I could wrap the rule-specific logic in a small typed adapter, or keep a generic sub-interface locally. Either would duplicate a contract the rest of the codebase is moving away from. I'll keep the typed private helpers as they are: asContentValues on FormRule?, firstRule, toRules and toRule taking TicketData?. The overrides take Any? and cast at the boundary. The return types can stay narrow, FormRule? and List<FormRule>?, because Kotlin allows covariant returns on overrides. Callers that know they hold a RuleMapper keep a typed result.

For the casts I'll use as FormRule? and as TicketData? rather than as?. Nulls still pass through: a null obj still yields an empty ContentValues, and a null ticketData reaches the helpers as before. A wrong type, though, throws a ClassCastException instead of quietly turning into an empty row or a missing ticket context. Silent nulls here would mean rules saved without ids or parsed without their form data, which is worse than a loud failure. I'll say in a short comment on the class that every call expects a FormRule, or its source, and the form's TicketData, and that other types throw. The existing @Suppress("UNCHECKED_CAST") can stay.

The identifier rename is mechanical but must be complete. The statement lookup passes arrayOf(rule.layoutId, rule.id) as selection arguments. If any spot still pointed at a stale or defaulted field, statements would silently stop loading. The "ID" column key in content values stays the same; only the property feeding it changes. Other implementers of RecordMapper and callers relying on the old generic types probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. toContentValues on a populated rule puts its id under "ID". toContentValues on null returns empty values. Passing a non-FormRule to toContentValues throws. Reading a cursor sets id from the ID column and queries statements with the layout id and that id, in PROCESS_ORDER order. JSON parsing keeps "Active" rules, skips inactive ones and sets id from the "id" key. A null ticketData through fromCursor and fromJson2 should not throw.